DownloadApkServiceTest can pick up leftover static state from earlier tests in the same Robolectric sandbox. ARouter's context, ButterKnife's click flag and FileProvider's cached storage folders all persist between tests. The test should start as if in a fresh process, so its result does not depend on which tests ran before it.

Robolectric builds a new Application for every test, but static fields live on across the tests of a sandbox. The download-APK test resolves storage paths and probably hands the APK out through a FileProvider. FileProvider caches its path strategy per authority in a static map. So a second test would see folders rooted in the first test's application, and any ARouter navigation would start from a stale context. FreshApp already resets ARouter's context and ButterKnife's debounce flag. I'm teaching it to clear FileProvider's sCache too, so a single call covers all three.

I call FreshApp.reset() first thing in the @Before, before taking RuntimeEnvironment.getApplication(). That way the reset runs for every test in the class. The WPS download test and the new push-receiver test need the same call. What the test should pin down is that the install intent's URI resolves under the current application's storage, whatever order the tests run in.